The view lookups in the favourites fragment and in the other screens and adapters still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In Likes_, the setup code assigns imgBackgroundFavorites, favoritesRecycler and progressLoadMoreFavoritesContent from view.findViewById, each cast to ImageView, RecyclerView or ProgressBar. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. I drop it and let the field's declared type drive the inference. The behaviour is identical, because a wrong type still fails at runtime with the same ClassCastException. This depends on compiling against API 26 or later, or an AndroidX/support version with the generic signature, which the project probably already does.

The same cleanup belongs in Search, DetailContent, HomeFragment and both MoreContent adapters, including the ad banner fields. In MoreContent I also simplify isLoaded() == true to isLoaded(). I leave the duplicated banner assignments in Search as they are, since this is purely a cast cleanup. There is no new logic to test. A build with lint confirming that the redundant-cast warnings are gone, plus a smoke run of each screen, is enough.